The home page list adapter leaves stale state behind on recycled rows. On course items, resetting the price label wipes every paint flag, not just a leftover strike-through. Applying the strike-through for the member-free case does the same. Any other text paint flags, such as anti-aliasing, are lost. On nearby-school items with no phone number, the phone icon is hidden, but a tap on the number can still fire a click listener from an earlier bind. Also, a member item with no data should simply stop binding. Each row should show only its own state.

In the open-course branch, the adapter calls setVisibility on the price view (viewById) and then resets its paint with setFlags(0). That clears a strike-through left by a recycled holder, but it also throws away every other paint flag on the TextView's paint, such as anti-alias. The member-free branch then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which again replaces all flags with only that one. So I will treat the strike-through as a single bit. I clear it by masking it out of getFlags() at the reset, and I set it by OR-ing it in for the member-free case. Every branch still starts without a strike-through, but other flags are kept. I could call setPaintFlags on the view instead. Staying with getPaint() matches the existing code and needs no other change.

In the nearby-school branch, a missing phone number only hides iv_tel_icon. The existing comment even notes that a recycled holder's listener on tv_tel_no stays in place. That means tapping an empty number can try to dial the number of a school bound earlier. I will set the listener to null in the empty case and update the comment to match. One side effect is worth checking: passing null to setOnClickListener probably leaves the view marked clickable. That is harmless for a TextView with no listener.

For case 12, memberBean comes from a cast of getDataEntity() and can be null. I add an early return so the binding ends at once. The existing null check after it is now redundant but harmless. I should confirm that returning from convert here skips nothing that must always run after the switch.

A test should bind a member-free course row and then rebind the same holder with a paid course. It should assert that STRIKE_THRU_TEXT_FLAG is gone while a flag such as ANTI_ALIAS_FLAG survives both binds. It should also check that the strike-through is present after the member-free bind. For schools, bind a row with a phone number, then one without, and assert that tv_tel_no has no click listener (hasOnClickListeners is false) and the icon is hidden.